The live-line screen can crash when the match data arrives after the user has already left it. An empty response calls getString on the fragment, and Glide is bound to the fragment. Late or empty responses should be handled without crashing.

In LivelineFragment the network callback either calls showLiveLine with the first item of the response body or, when the body is null or empty, shows a toast built from getString(R.string.api_error). getString on a Fragment needs the fragment to be attached, so a response that arrives after the user navigates away probably throws an IllegalStateException. showLiveLine has the same exposure: Glide.with(this) on a detached or destroyed fragment also fails. The fragment already holds a `context` reference used for showToast, so I resolve the string and start Glide through that instead of through the fragment.

Another option is to check isAdded() at the start of the callback and skip the work. That also avoids the crash. I'm keeping it small and only changing the calls that tie to the fragment's lifecycle. Glide with a context is not cancelled with the fragment, which I accept here. I still need to check where `context` gets assigned in BaseFragment. A test should deliver an empty response, and also a normal one, after the fragment is detached and confirm that nothing throws.